Transfer fee estimates on Tron leave out the energy rent price. They also can't be requested before chain parameters have loaded. The estimate should pair the fee list with the token's rent price and should tolerate missing chain parameters. Without that, the transfer screen shows incomplete cost information.

Right now launchObtainEstimateFee builds its flow by wrapping a single async call to feesAsync inside coroutineScope. It emits a TransferGasFeeModel made from the fee list and the token, so no rent price is included. It also requires a non-null ChainParameters, even though the view model's chain parameters live in LiveData and may not have arrived yet. estimateTransferFee already computes the fee list and the rent price concurrently, with rent reported as 0 for tokens without a contract address. Rather than add a second async for rent here, I'll have the flow emit estimateTransferFee's result directly. That keeps one place that knows how transfer fees are assembled.

To make this work, ChainParameters becomes nullable in this function, in estimateTransferFee and in feesAsync. TronFeeProvider probably needs a look to confirm it handles null parameters. The view model's transfer estimate should launch this function in viewModelScope instead of its own collection. A test should pin down that a token without a contract address yields rent 0, and that a null chainParameters still produces a fee list.